The length of the OTP code's window (the time gap, or the duration of the challenge-response or signing suite) is worked out twice, once in the generator and again in the countdown runnable, each time from the state. The two copies can drift apart and make the countdown disagree with the code shown. There should be one place that answers "how long is this window".

Today, remainingMillis in OtpGenerator picks the window length from state. For 1 it parses the challenge-response algorithm's duration, for 2 the signing algorithm's duration, and for 3 it uses the time gap times 1000. Otherwise it stays 0, and remainingMillis then returns 0. OtpCountdownRunnable rebuilds the same choice with a nested ternary to get fullMillis. That ternary treats every state other than 3 as either 1 or 2, so an idle state would fall into parsing the signing suite instead of getting 0. The two places already differ in that case.

I'll move the branching into a public windowMillis() on the generator that returns 0 when idle. remainingMillis will call it, and the runnable will call it too. I prefer this to leaving two copies in step, and to exposing state and letting callers branch. The runnable's early return probably covers the idle case, but that still needs a look. A test should pin down each state's window, including 0 for an unknown or idle state, and show that the runnable's next-tick delay equals window minus remaining.